The data-binding classes get their layout IDs from a separate `LayoutIds` holder. Some import it from `res` and some from `app.res`. The layout IDs should come from the app's standard resource class, `com.norsarel.ao.R`, so every binding resolves its layout the same way as the rest of the app.

`SearchListBinding.inflateWith` passes `LayoutIds.search_list` to `ViewDataBinding.inflateInternal`, with a null root, attachToRoot false and the given binding component. `LayoutIds` is imported from a `res` package, while sibling bindings such as `TabPagerBinding` and `TextPairBinding` import it from `app.res`. Two holder packages for the same IDs are fragile and out of step with Android's generated `R` class. I will import `com.norsarel.ao.R` and read `R.layout.search_list` instead. Every other argument and the cast to `SearchListBinding` stay the same. The cast still holds only while search_list produces this binding type.

The same swap goes into the other binding classes, including card_text, manage_card, tip_payment and tab_pager. Other files that still import `LayoutIds` need a look as well. If nothing else references the holder class after that, it can probably go. A useful test inflates each binding and checks that it returns the expected binding type with its views present. It should also confirm that `R.layout.search_list` exists, which compilation already enforces.